The item-show action for the template editor's "more styles" list calls members with unclear names instead of the fragment's and reporter's real API. The fragment also keeps its own duplicate show-reporting logic. Each template in that list should be reported once, when first shown, through one shared path, without a failed report breaking the display.

Right now the action's invoke checks and records the index through enimdictapaulo(). It reads the list through TemplateEditorFragment.omniaratiopaulo(...).comiteturenimipsum() and reports through dalvalia_2.bonumhacesse with causamnuncquis and deregionesde(). What these resolve to is unclear. The fragment's own loadMoreStyleItems does the same job directly with pageIds, moreStyleAdapter.currentTemplates() and TemplateReporter.showTemplate(it, it.isCache, TemplateReporter.resultsList). I am pointing the action at those same members and deleting loadMoreStyleItems. The fragment then hands the action to ItemShowDetector instead of its lambda, so only one copy of the logic remains. For that, moreStyleAdapter has to become internal rather than private, and pageIds is already public.

The behavior is not identical to the old fragment method. That one used getOrNull, while the action only guards index < items.size. A negative index would throw, be swallowed by runCatching, and still be recorded in pageIds. The early return inside runCatching is non-local, which works because runCatching is inline. A test should pin down that a repeated index reports once, that an out-of-range index reports nothing, and that the report carries the item's isCache and resultsList.